Opening the edit screen for a file post crashes when an attached file's original name has no extension, for example a file called "syllabus". Editing such a post should open normally and list the attachment once. The edit screen also misbehaves around leaving and returning. If a post request is cancelled when the screen stops, the form can stay stuck as "uploading". A progress dialog can be left behind, or be missing when an upload is still running on return. Existing files and images can be listed twice when the form is set up again.

Near the top of setup, for each `FileAttachment` in `viewModel.post.getFiles()`, the code takes the extension with `substring(lastIndexOf("."))`. The comment already admits the risk: a name with no dot gives −1 and `substring` throws, so the screen dies before it shows. I can replace the inline slicing with `AppUtils.getFileExtensionWithDot`. It is probably the helper already used for newly picked files, so existing and new attachments get their extension the same way and ".pdf" still reaches `FileType.fromExtension` with its dot. I still need to check what the helper returns for a dotless name and make sure `fromExtension` handles that value without throwing.

The second problem is in the lifecycle. `onStop` calls `requestQueue.cancelAll(TAG)` and nulls `progressDialog`. A cancelled Volley request never reaches its listener, and that listener is where the post request clears `viewModel.uploading` and dismisses the dialog. After stopping mid-post, the view model can still say uploading. The old dialog is also orphaned, because the reference is dropped without dismissing it. The flag can't simply be cleared in `onStop` every time, though. The comment says file uploads are not cancelled there and clear the flag themselves, so an upload that is still running has to keep `uploading` true. I'll track the post request with a private `postInFlight` field. It is set just before `requestQueue.add(postRequest)` and cleared in the response callback. In `onStop`, I clear `viewModel.uploading` only if `postInFlight` is set. Then I call `dismissProgress()` before nulling the dialog.

The other side of this is `onStart`. If `viewModel.uploading` is still true when the screen comes back, the upload is still running, so I'll call `showProgress(getString(R.string.uploading_files))` there. Because `onStop` dropped `progressDialog`, `showProgress` builds a fresh dialog rather than reusing a dead one. One case needs care: a post request cancelled in `onStop` must not bring the dialog back on return. Clearing the flag for `postInFlight` covers that.

Third, the type switch adds every file (case 4) and every image (case 3) from `viewModel.post` into `viewModel.files` and `viewModel.images` without condition. The view model outlives the activity, so setting up again would add the same attachments a second time. The simplest guard is to fill each list only when it is empty. That fits, since these lists hold the user's working copy, which may already have been edited. I considered clearing and refilling instead, but that would throw away removals or additions the user made before the screen was recreated.

A test should pin down the crash case. It creates a file post whose `originalname` is "syllabus" with no dot, opens edit from the feed, and asserts the screen comes up with `viewModel.files.size()` equal to 1. That one check covers both the missing extension and the duplicate listing. It should delete the post afterwards, so later cases that open the newest file post are not affected.